SplashActivity's permission request spells the phone-state permission as a raw string literal and gates the runtime request on the bare number 23. Both are easy to mistype and hard to read. I want them expressed through the Android SDK's named values, with unchanged behavior, so the intent is clear and the compiler catches typos.

Right now requestPermission builds its PERMISSIONS array from the literal "android.permission.READ_PHONE_STATE". It asks at runtime only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 23. If the package lookup fails, targetSdkVersion stays 0, and the flow goes straight to initSDK without asking. A typo in that string would compile fine and then quietly fail the permission check. The magic 23 also makes the reader remember that it means Marshmallow.

I'll swap in Manifest.permission.READ_PHONE_STATE and import android.Manifest. I'll compare both values against Build.VERSION_CODES.M, which equals 23, so both >= comparisons keep the same meaning. The app's own generated Manifest class has no such field, so the import must be android.Manifest. The request code 1 and the onRequestPermissionsResult logic stay as they are. This is a pure readability change, so there is no new behavior to test. A quick check that the permission prompt still shows on API 23+ devices is enough.